The AlreDex login screen binding is out of step with the code around it. It still uses old snake-case names for its views and an `mViewModel` field, and it reaches straight into view model state, such as `loginData.lastCompanyId`, `organisationRepository.api`, `countryName` and `eventLiveData`. The binding base class and the view model do not offer those members under those names, so the screen cannot be built or bound. The binding should work against the base class's view fields and the view model's accessors. What the login form shows and how it reacts must stay exactly as it is.

Today the binding keeps the view model in `mViewModel` and refers to its views as `blue_fragment_connect_login_btn`, `_email`, `_form`, `_server_chosen` and `_user`. Apart from the `resolveIntegrationName()` call, every read and write on the view model is a direct field access: `loginData.lastCompanyId`, `loginData.loginUserName`, `countryName`, `organisationRepository.api` and `eventLiveData`. The base class and the view model now expose views under readable names and state through getters and setters, so none of these references line up. Related bindings, such as the About, main login and service terms bindings, are being moved the same way. They get a `viewModel` field, property getters, and `setValue`/`getValue` in place of the unclear `l`/`d` calls. So this binding has to follow the same convention, not keep its own.

The fix is a mechanical rename plus switching to accessors. I could add old-name aliases in the base class or open up the view model fields instead. That would leave this binding as the odd one out and undo the direction the other bindings are taking. So I align this file with the base and the view model.

The main risk is the view mapping. I map the button to `submitButton`, email to `emailField`, the form to `formLayout`, the server-chosen field to `labelField` and the user field to `passwordField`. The constructor hands views to the base class by position, and `bindings[2]` and `bindings[3]` are a `FieldTextView` and a `FieldEditTextView`. I still need to check that the base class fields are declared in that same positional order. A swap would still compile but put text on the wrong view, which is exactly what the About binding's comment warns about. The name `passwordField` holding the company id looks odd, but it matches the existing behaviour where the "user" field shows the company id. I keep that wiring and do not reinterpret it.

Behaviour must carry over unchanged. When the dirty flags hit `0x3L` and the view model is non-null, a blank company id is still replaced by the organisation id through `setLastCompanyId`. That write stays in the view model after binding. An empty user name still falls back to `resolveIntegrationName()`. Listeners are still attached only under `0x2L`, before the texts are set in that pass. The click handler for source 2 still posts `LoginStateDefault.INSTANCE` through `getEventLiveData()`. The text watchers still trim input into the login data: source 1 sets the user name and source 3 sets the company id. The method-local copies now share the name `viewModel` with the field, so I want to confirm each one really reads the field at call time.

Beyond this file, the view model probably needs getters for `loginData`, `organisationRepository` and `countryName`, and `getEventLiveData()` must return a `MutableLiveData` so that `setValue` is reachable. The login data type needs getters and setters for `lastCompanyId` and `loginUserName`. The repository needs `getApi()`. I should check these against the actual classes.

A test should bind a view model with an empty company id and an empty user name. It should then assert that `passwordField` shows the organisation id and that the view model now holds it, and that `emailField` shows the integration name and `labelField` the country name. Typing into `emailField` and `passwordField` should store the trimmed user name and company id. Clicking `submitButton` should post the default login state. Setting a null view model should leave all three texts null without a crash.